The flag renderers each declare setupBlockEntityAnim with a LivingEntityRenderState parameter, but every file names it differently: entity, data, renstate, hirstate and others. In the Netherlands renderer the name is entity, right beside the block entity argument be, which makes it easy to confuse the two when reading or editing the twenty-six animate calls. I want that parameter to have one consistent name across all the flag renderers, so the files read alike, can be compared side by side, and can be edited in bulk without tripping over per-file naming. Behaviour must not change.

Today setupBlockEntityAnim in the Netherlands flag model takes the block entity as be and the LivingEntityRenderState as entity. It resets every part's pose through root().getAllParts(), then calls animate for animationState0 through animationState25. Each call pairs a state with an idle clip from flag_poleAnimation and passes entity.ageInTicks and a speed of 1f, and after the last one the method calls setupAnim(entity). The logic is sound. The problem is only the name. A render state called entity sits next to an actual block entity, and a reader could easily think entity.ageInTicks comes from the block entity.

The same method exists across the flag renderers I'm touching, and the render-state parameter is named differently in each: data in Saguenay–Lac-Saint-Jean, renstate in Nitra Region, hirstate in Maldives. None of these names says more than state would, and hirstate is unclear. Sibling files drifting like this makes it harder to diff them against each other or fix them all with one search. So I'll settle on state, which matches the parameter's type and doesn't collide with any block-entity name in use, be, entity or blockEntity.

I'm only renaming the second parameter. The first stays as each file has it (be here, entity or blockEntity elsewhere). Renaming that too would be a bigger change, and in Saguenay it would mean swapping the meaning of entity between the two parameters, which is confusing to review. I'm also leaving the comments alone. They describe the reset and the additive animation, and they don't refer to the parameter by name.

Inside the method I have to update all twenty-six ageInTicks reads plus the final setupAnim call. If I miss one, in a file where the old name is still in scope as something else, it could compile and read the wrong variable. In Saguenay that would fail, because the old name there is data, which would simply no longer exist. In this file, though, be is the block entity and entity would simply no longer exist, so any missed reference is a compile error. That's a useful safety net. I still need to check that no other parameter or local in these methods is already called state, and whether any block entity class exposes a field named state, since that could be shadowed in odd ways.

Callers pass arguments by position, so the rename doesn't affect them. The call sites in each renderer's render method, probably wherever the model is posed from the block entity and a LivingEntityRenderState, shouldn't need edits, but I'll skim them anyway. The remaining flag renderer files that follow the same template get the same treatment so the whole set matches.

There's no behaviour to test beyond the build. The project has to compile, and each flag should animate exactly as before, with the same clips, the same age source and the same speed. A quick in-game check of one or two flags, placed near each other to confirm no pose carries over between them, is enough. If there's any automated check, it should probably be a simple grep to confirm that every setupBlockEntityAnim signature names its render-state parameter state.